The PackageLookup helper exposes its lookup methods as getApplicationInfo2, getApplicationLabel2 and getPackageInfo2. The trailing "2" is confusing and does not match the PackageManager calls these methods wrap. Callers should be able to use the plain names getApplicationInfo, getApplicationLabel and getPackageInfo.

Today PackageLookup holds a Context and offers three thin wrappers. getApplicationInfo2 and getPackageInfo2 pass packageName and flags straight to the PackageManager. getApplicationLabel2 fetches ApplicationInfo with flags 0 and hands it to getApplicationLabel. The "2" suffix adds no meaning, and it is unclear why it exists. Since each method maps one-to-one onto a PackageManager method, the natural fix is to give each one the same name as the call it forwards. I'm only renaming. The signatures, the thrown NameNotFoundException and the bodies stay as they are.

The renamed methods don't clash with each other. getApplicationInfo takes two parameters, and getApplicationLabel and getPackageInfo keep their current parameter lists. The risk is elsewhere: every caller of the old suffixed names will stop compiling. I need to search the project, including tests and any reflection or string-based lookups, and update those calls. A test should check that each renamed method returns what the matching PackageManager call returns, and that NameNotFoundException still propagates for an unknown package.